The MainActivity Robolectric test only checks that the empty home library appears. It never checks that the app's startup ran to its end. A crash or early exit in application startup, before the core gets its start settings or the Discord tracker is set up, would go unnoticed. The test should catch that.

The test today launches MainActivity and asserts that the home_empty_title text exists, nothing more. Under Robolectric, the Application's onCreate runs without the content providers Android creates first, such as androidx.startup's InitializationProvider, which sets up WorkManager. The process name also differs and state carries over between tests. So EmuCoreXApp.onCreate may not get through the way it does on a device. Other work handles the hosting: a subclass that prepares this environment, named in robolectric.properties, which requires EmuCoreXApp to be open.

In this test I rename the case and assert two results of onCreate finishing. NativeApp.getSetting("UI", "PreferEnglishGameTitles") must return "false", which shows the core received its start settings. AnalyticsTracker.initialized must be true, which shows the Discord tracker was set up. I check outcomes rather than spying on calls, so the test holds up if startup is reordered. I still need to confirm that "false" is the value onCreate actually sets.